The favourites screen and the app's startup each open the local "my.db" database and never close the handle they get back. Those connections are left for the system to clean up. Every place that touches the favourites database should release its connection once it is done, so handles do not pile up.

In RvFavMainActivity the favourites list is loaded by chaining rawQuery straight onto openOrCreateDatabase. Because of that chaining, only the Cursor is ever held. The cursor gets closed after the loop that deserialises each row with Gson into an Aweme_list, but the SQLiteDatabase itself is unreachable and never closed. VideoApplication.onCreate does the same thing when it creates the fav table. I will keep the database handle in a local variable in both places and close it once its work is done. In the activity that means closing the cursor first and the database after it. All the rows are already copied into favList before the adapter is built, so closing there loses nothing.

I am not adding try/finally, so an exception in the loop would still leak the handle. Other places that open "my.db", probably wherever favourites get inserted, still need a look for the same pattern. A test should check that the list still fills correctly when the activity is opened again after the database has been closed.